The version name the app reports is hard-coded as "1.0.1", so it drifts from the real build whenever the version is bumped. The settings screen also reads the installed version through its own lookup. Every place should show the version actually installed.

Right now VersionUtils.getVersionName() returns the literal "1.0.1". getVersionCode() asks the PackageManager for the app's own package and falls back to 0 on NameNotFoundException. SettingActivity does its own getPackageInfo lookup for versionName, prints the stack trace on failure, and leaves the label unset in that case. So the name can disagree with the code and with the settings screen. Any update-check logic that compares against the hard-coded name is probably wrong after a release, though that still needs a look.

I'll move the lookup into one private packageInfo() helper that both getters read from. The app's own package is always installed, so NameNotFoundException can't realistically happen. Returning 0 or an empty name would hide a broken state, so I'll rethrow it as an IllegalStateException. SettingActivity then calls VersionUtils.getVersionName() and drops its try/catch and the PackageManager import. A test should check that both getters match the build's versionName and versionCode.